FinashActivity carries needless local variables: a formatted-time string used only once, an unused string pulled from the captured photo path list, and a throwaway "differ" int set to 2 before the upload call. These add noise and trigger unused-variable lint warnings. The wanted outcome is a tidier activity that behaves exactly the same, in line with the matching cleanup in the other upload activities.

In the setup code, FinashActivity formats the current time into a local `str` and then passes it to `finash_time.setText`. In the camera-result branch it reads `imagePaths.get(0)` into `decode` and never uses it. In `upload` it declares `differ`, sets it to 2 and passes it to the `OssUtils` constructor. None of these locals does anything. The fix is to inline the format call and the literal 2, and to drop the dead read. That is less invasive than giving the 2 a named constant, which the sibling activities don't do either; they also pass a bare 2.

Behaviour must stay identical. The `new OssUtils(...)` expression stays as it is, because its constructor probably starts the upload, so it must not be removed even though its result is discarded. Removing `imagePaths.get(0)` also drops the access that would throw on an empty list. That is harmless, because the read sits inside `imagePaths.size() > 0`, right after an add. There is nothing new to test beyond checking that the time label and upload flow still work.